The sensor signal strength screen keeps polling the sensor after the user leaves it, and even after the network fails. Each return to the screen adds another polling loop. The screen should poll only while it is in front, with one loop at a time, so it stops wasting requests.

Today onResume calls updateSignalStrength, and every result or failure calls scheduleUpdate. That posts a delayed runnable on mHandler, which calls updateSignalStrength again. onPause only re-enables push notification handling. Nothing ends the chain, so it keeps running after the fragment pauses, and each resume starts one more chain. A request that is already in flight when the screen pauses probably still calls back into scheduleUpdate when it completes, whether it succeeds or fails.

Clearing the handler in onPause with removeCallbacksAndMessages(null) drops a pending poll. It does not cover a callback that lands after the pause. So scheduleUpdate also has to return early when the fragment is not resumed. I prefer checking isResumed() over adding my own flag, because the fragment already tracks that state.

Tests should pin down two cases. First, leaving and returning several times still sends about one poll per interval. Second, tapping Done while offline and then restoring the network produces no further sensor requests.